The render thread has two problems. In render-when-dirty mode, a wake request that arrives just before the loop starts waiting is lost, so a requested frame is sometimes never drawn and the view looks stuck until the next request. Also, every size change (rotation, resize) creates a fresh set of full-size framebuffers and textures without releasing the previous set, so GPU memory grows with each resize. Make every wake request produce a frame, make the control flags reliably visible across threads, and keep GL object usage flat across repeated size updates.

Today `wakeUp()` takes the shared lock and calls `notifyAll()`, and the run loop in render mode 0 simply calls `wait()` on the same lock. A notify has no memory. If a caller invokes `wakeUp()` while the loop is still drawing or checking its flags, and only afterwards enters the synchronized block and waits, that wake is gone. The thread then sleeps until someone wakes it again. There is also a small hazard in `wakeUp()` itself. It copies `this.lock` into `lockRef` and synchronizes on that copy, but then notifies through `this.lock`, which teardown may have set to null in the meantime. I will notify through `lockRef`.

For the lost wake, I am adding a `wakePending` boolean that is only read and written while holding the lock. `wakeUp()` sets it before notifying. The loop waits only if it is not already set, and clears it once it proceeds. This also covers spurious returns from `wait()` well enough for this loop, because the loop just draws again. A wake that arrives while the loop is rendering continuously leaves the flag set, so the next switch to mode 0 draws one extra frame before blocking. That is harmless. If the wait is interrupted, the flag is not cleared, so the next pass still sees it.

`stopRequested`, `needsSetup` and `needsSizeUpdate` are public and are probably set from the UI thread, but the render loop reads them outside any lock. Without `volatile`, the loop may never see a stop or resize request. Marking them volatile is the smallest fix. needsSetup and needsSizeUpdate are each a one-shot signal that its own block clears, stopRequested just ends the loop, and none of them needs to be read and written as one atomic step. I leave `frameDrawn` alone because the lines here do not tell me which threads touch it.

The size-update block assigns new framebuffer names to `offsetW`, `offsetY`, `offsetZ`, `viewportW`, `passWidth` and the `fboIds` array. It assigns new frameWidth×frameHeight textures to `offsetX`, `sliceWidth`, `passHeight`, `sliceHeight`, `viewportH` and `texIds`. It never deletes the old ones. It also creates one extra framebuffer and one extra texture whose results are thrown away. That is a pure leak on every resize. I will delete the old names just before recreating them, using small varargs helpers around `glDeleteFramebuffers` and `glDeleteTextures`. On the first update the fields are probably still 0, and GL silently ignores name 0, so no special case is needed. I do not know why the stray create calls exist, so I keep them in place and delete their results immediately rather than drop them. That way any ordering side effect stays the same.

A test should show that calling `wakeUp()` right before the loop reaches its wait still produces a frame in render mode 0, and that a stop request set from another thread ends the loop. After several size updates, the old texture and framebuffer ids should no longer be valid (`glIsTexture`/`glIsFramebuffer` false), and the count of live objects should stay constant.